The buy-order screen is fragile around the price field. Typing a partial value such as "." crashes the screen. Clearing the field while typing immediately snaps it back to 0.01, which fights the user. Pressing the price minus or plus buttons while the field holds such a partial value also crashes. The quantity check on submit fails on some input. The order-type popup, once closed by tapping outside it, needs an extra button press before it opens again. I want users to be able to type freely, have the buttons and submit checks cope with odd input, and have the popup open on the first press every time.

Today the price watcher's afterTextChanged reads et_stock_price and, if the text is empty or parses below 0.01, sets "0.01". That setText re-enters the watcher, which then only recomputes. The trouble is that Double.parseDouble runs on whatever the user has typed. A lone "." or "-" throws NumberFormatException straight out of the watcher. The empty case is also applied while the user is still editing, so backspacing over the last digit instantly rewrites the field to 0.01.

I want two rules inside the watcher. First, if the text is non-empty and does not parse as a number, return early and wait for more digits. Second, apply the 0.01 floor only when the field does not have focus. That way programmatic changes and edits made elsewhere are still clamped, but live typing is left alone. The consequence is that an empty or partial value can stay in the field while it is focused. The recompute code further down the watcher, and anything else that reads the price, still needs a look to confirm it tolerates that. For the places I am touching here, I will add a small parse check that returns true only when Double.parseDouble succeeds. I prefer that over a regex because it matches exactly what the later parse calls accept. One side effect: strings like "NaN" or "Infinity" count as numbers, and a test should show what happens with them.

The same check fixes imgbtn_cut and imgbtn_add. Both currently treat only an empty string as 0 and then call Float.parseFloat, so "." crashes them too. With the check, any unparseable text counts as 0, giving 0.01 after the minus floor or after the plus. The submit paths change in the same way. The price guard becomes "not a number" instead of "empty", so a partial price gets the existing "股票价格不能为空！" toast rather than failing later. The quantity multiple-of-100 test currently uses Integer.valueOf, which throws on a value like "100.0". I will switch it to Double.parseDouble so decimal text is compared with % 100 and a non-whole amount gets the "购买数量必须为100的整数倍！" toast.

For the popup, isPopShow is toggled only inside the btn_right handler. setOutsideTouchable(true) lets the user dismiss it by tapping elsewhere without the flag being cleared. The next press then takes the "showing" branch, sets the flag false and does nothing visible. I will set an OnDismissListener that clears isPopShow, so every dismissal path resets the state, whether outside touch, an item click calling dismiss(), or the button. I will also make the popup focusable so outside taps and back presses reliably dismiss it. The comment on btn_right should describe the new state rule.

In makeDeal, where rl_layout1 is hidden and the loading layout is shown, I will also reset isVisible to 0. Its meaning is a little unclear from the name. It is probably a visibility flag that otherwise goes stale once the order layout is swapped out, so it should return to its initial state when the deal starts.

Tests should pin down the following. Typing "." or clearing the focused price field does not crash and does not force 0.01. Moving focus away and then changing an empty field programmatically does clamp it. Minus and plus pressed on "." give 0.01. Submitting with a "." price shows the empty-price toast. A quantity like "100.0" is accepted while "150" is rejected. Dismissing the popup by an outside tap and then pressing btn_right opens it on the first press.